This build code calls methods that don't match the current ExtMediaObject and image-object API. One flag is written under one name (setSizeAdjusted) and read under others (isReversed), so the "binding already adjusted the size" state is never shared. The fix should compile against the real API, use one consistent flag for that state, and keep the missing-media branches working.

In the build path, after binding, the else branch records result.isChanged() through setSizeAdjusted. Elsewhere, the code decides mirroring (applyMirror's last argument) and rotation placement (zero the image rotation versus setShowAngle on the group) from isReversed. Those are different names for what should be one state: whether binding has already changed the media's size. ExtMediaObject exposes setDirty and probably isDirty. MediaGroupBuilder is also moving from setFlag to setDirty(result.isChanged()). So I will write and read the dirty flag everywhere here. The placeholder checks on the image object become isMediaMissing, which probably matches the image type's current API; I still need to confirm that it means the same thing. I won't add a separate "reversed" or "size adjusted" field, because that would bring back the split the code already shows. The comment about reversed media zeroing the angle is now stale, and I should look at it.

Other callers of setSizeAdjusted, isReversed or isPlaceholder probably need the same update. A test should check the following. After a build where the binding result reports a change, the media is dirty. The next build then passes false to applyMirror and sets the image rotation to 0. When nothing changed, the group gets the media's show angle. For missing media, the child group is disabled and the rect animation is applied.